The change-password screen's code is hard to follow. The field holding the in-flight password-change request is called `loginCall`, although no login happens here. The method that sends the request is called `reserved`, which says nothing about what it does. The reads of the stored user name and password also carry casts that no longer seem needed. I want the names to say what the code does and the noise removed, with no change in behaviour. Someone reading the cancel handling or the submit path should not be misled.

Right now, tapping the modify button checks the new password and stores it in `newPassword`. It then calls `reserved()`, which calls `GameApi.getInstance().changePassword(...)` with the app id, app key, the uid and the current password from `ApiConstants.loggedInUser`, and a `ModifyPwdCallback`. The returned `ApiRequest` goes into `loginCall`. The cancel listener in the companion class reads `activity.loginCall` and cancels it if set. So the field only ever holds a password-change request, and `reserved` only ever starts one. Both names are misleading.

I'll rename the field to `changePasswordCall` and the method to `changePassword()`, which matches the API call it wraps. The cancel listener reaches into the field directly, so it has to change in the same step. That also means the field must keep its current non-private visibility. Changing the cancel logic to go through a method would be a larger change than a rename needs. While I'm here, I'll drop the `(String)` cast on the password argument and the `(CharSequence)` casts in the text setup. The uid argument already compiles without a cast, so `loggedInUser.get` probably returns a `String` already. I still need to confirm its declared type, because the casts only become redundant if it does.

Nothing should change at runtime: the same request, the same arguments, and the same cancel behaviour. A test should check two things. First, submitting a valid new password starts a change-password request, and the dialog's cancel listener then cancels that same request. Second, the disabled account and password fields still show the stored user name and password.